When the logged-out luck screen is reopened while already on top, so that it receives a new intent with its own action, its pager should still hold exactly five pages. The login/register and hotline links should keep working afterwards, so the screen stays usable on a second open.

The current test opens LuckActivity through the start helper and only checks that the back view reads "登录" and leads to the login, register and hotline screens. That helper never delivers a second intent, so nothing covers what happens when the activity gets onNewIntent. The page-building code probably runs again on that path and adds to, or rebuilds, the adapter behind R.id.page. I still need to look at how LuckActivity handles a new intent before deciding what to change there.

To reach that path, the test should build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, and call newIntent with an Intent whose action is "activity.elnovik.luckactivity". Right after that, it should assert that the ViewPager adapter's getCount is 5. The existing link assertions should run after the new intent, so they also confirm the logged-out header survives a reopen. I am renaming the test to say it keeps five pages.